The file download callback saves whatever the server returns, so a 404 or 500 error page ends up written to disk as if it were the file. Unknown content lengths also produce nonsense progress values. Failed responses should be reported as errors, and progress should only be reported when the length is known.

Right now FileDownloadCallback takes the body's byteStream and copies it straight into the file at filePath. It never checks the status, so an error response's body is saved as the download and the flow goes on to the "download complete" step. Inside the loop, progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, that value is negative, and when the length is 0 it becomes infinity or NaN before toInt(). Either way onDownloading gets garbage.

I'll throw an IOException carrying the HTTP code when response.isSuccessful is false, before any File or FileOutputStream is created. That way the existing catch probably routes it to the failure path, though I still need to check what that catch does. I'll also guard progress with total > 0 and keep the truncating formula. Tests should cover three cases: a 404 reports failure and writes no file, a 1024-of-4096 read reports 25, and a -1 length skips onDownloading but still completes.